Several tabbed screens build their pager adapter with a bare literal `1` as the behavior argument. A reader cannot tell what that number means without looking up the adapter API. The wanted outcome is that each screen states this page-lifecycle behavior in a readable, self-explaining form, with no change in how the pages behave.

DriverSchoolFragment creates the project's own PagerAdapter with getChildFragmentManager(), the number `1`, the fragment list and the titles. The same call with `1` appears in BuyCarFragment, ForumFragment, ForumAnsFragment and twice in HomeFragment. The second argument is probably passed on to FragmentPagerAdapter's behavior parameter, and in androidx `1` is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode only the visible page reaches RESUMED, and pages kept offscreen stop at STARTED.

I am naming the constant in place of the literal. That keeps the runtime behavior identical, so the existing setOffscreenPageLimit calls and their comments still hold. I am not adding a constructor overload to PagerAdapter, because passing the framework constant directly is clearer. Each file needs the FragmentPagerAdapter import. I should still check that PagerAdapter really passes its int through as the behavior. No new test is needed since the value is the same. A quick check that only the current tab's onResume fires would confirm the meaning.